The time-slot click listeners use misleading variable and field names. In one handler, a local called currentSelectedPositions actually holds the id of the single slot just tapped, and similar mismatches exist across the sibling listeners. This makes the trim-the-selection logic hard to follow and easy to break. Names should say what they hold. Behaviour must stay exactly the same.

In TimeSlotClickListener2, the branch for a tap inside the current selection reads currentTextView.getId() into a local named currentSelectedPositions. That value is one position, the tapped slot, not a collection. The plural name reads like it refers to userFragment.selectedPositions, which sits right beside it and is cleared and rebuilt in the same block. The first loop resets slots from that value plus one through max, restoring the second-day background for tomorrow slots. The second loop re-selects slots from min up to that value minus one. I want to rename the local to clickedPosition so both loop bounds read clearly as relative to the tap.

This is a pure rename, so the loop bounds, the isTomorrow check, the bounds guard on workTimes, and the rebuild of selectedPositions all stay as they are. The sibling listeners are being renamed in the same spirit. In the others, selectedPositions becomes the selection list and blockedPositions holds the unbookable slots, so this local must not keep a name that collides with that meaning. A regression test should tap a middle slot of a selected run and check that only the slots below it remain selected.